MyMachineActivity declares setupActivityComponent with an opaque parameter type, h4.a_2. The other activities and fragments are moving to a readable application component type for this same hook. This screen should match them so the Dagger wiring is clear and consistent across the app.

Right now MyMachineActivity's setupActivityComponent takes an h4.a_2. It passes it straight to DaggerMyMachineComponent.builder().appComponent(...), then adds a MyMachineModule built with this, and finally builds and injects. The type name says nothing about what it is. Other screens are switching their matching hooks, in both activities and fragments, to app.component.AppComponent. So I want this class to declare the same type, imported once, instead of using a fully qualified odd name.

The body stays as it is; only the parameter type and one import change. The part I am not sure of is the contract. MyBaseActivity probably declares the abstract setupActivityComponent with the new type now, or the @Override will not compile. DaggerMyMachineComponent's builder method appComponent(...) has to accept AppComponent too. I still need to check both. The check that matters is that the project compiles and that the activity still injects its presenter when it starts.